The tab click listener still carries a second behaviour: for variant 0 it opens a dialog through the activity's fragment helper, yet nothing constructs it that way. It should only switch the tab page, using a readable ViewPager2 call, so the class is simpler and easier to follow.

Today ClickListener.onClick switches on variant. For variant 0 it casts the target to Activity and then to FragmentActivity, and hands the position to DialogLauncher.show through an unclear method o(). Every other variant casts the target to TabView and calls viewPager.d(position, true). No caller builds the listener with variant 0, so that branch is dead. It is also the only reason the class imports Activity and FragmentActivity, and the only place a non-TabView target is tolerated. I drop the branch and those imports and keep the variant and position fields as they are.

I also switch d(...) to setCurrentItem(position, true), which is what the tests use on ViewPager2. The class comment now says every variant switches the tab page, and the ClassCastException note now says the target must be a TabView. I still need to check that nothing else uses DialogLauncher for this. A test should click a tab and confirm the pager moves to that position with smooth scroll.